The interstitial fallback helper talks to the IronSource ad SDK through names that are hard to read: a class called g0 with methods a, b, c, d and e, an error type called c_2, and a listener type l whose callbacks are single letters. You cannot tell from the code which call loads an ad, which one shows it, or which callback means "closed" or "ready". Rewrite the helper to use the SDK's public IronSource entry points and its named listener callbacks. Behaviour must not change, and the ad-manager tests must keep passing against the same names.

Right now `initInterstitial` calls `g0.a` with the activity, the `iron_appkey` string and `g0.a.INTERSTITIAL`. It then calls `g0.c()` and registers an anonymous `l` with `g0.d`. `showInterstitial` checks `g0.b()`. If that is true it calls `g0.e` with the `iron_full` placement string, and otherwise it calls `initInterstitial` again. The code works, but none of these names explain themselves, so every reader has to work out from context what each one does. I will switch to the SDK's readable API: `IronSource.init` with `IronSource.AD_UNIT.INTERSTITIAL`, `loadInterstitial`, `setInterstitialListener`, `isInterstitialReady` and `showInterstitial`, plus `IronSourceError` and `InterstitialListener`.

The listener callbacks need the most care, because I have to map each letter to a real method. Two can be pinned from their bodies. `g()` calls `initInterstitial` again, so it is `onInterstitialAdClosed`. `c()` logs "ads_loaded", so it is `onInterstitialAdReady`. The other five I match against the interface's method list: `a` and `f` take the error type, so they are the load-failed and show-failed callbacks, and `i`, `h` and `k` are show-succeeded, opened and clicked. Those five bodies are empty, so a wrong match would not change behaviour, but I still want the mapping right. I keep the call order and the method bodies exactly as they are. That way this stays a rename only, and behaviour changes can be reviewed on their own later. That includes the re-registration that the existing comment in `onInterstitialAdClosed` describes.

`AdManagerTest` resets and reads `g0.shows` and `g0.fill`, so it has to move to `IronSource.shows` and `IronSource.fill`. The test double it uses probably needs to expose the same class and method names under the new package, and I still need to check that. The tests should pin down two things. In the existing fallback scenarios, one IronSource interstitial is shown alongside the one AdMob show. Calling `initInterstitial` and then triggering voice still leads to exactly one IronSource show.